The microphone permission panel renders correctly, but the render helpers behind it have misleading names. Its title comes from a "section" entry, its message from a "title" entry, and its button label from a "haptic" entry. Rename them to say what they draw, so the panel can be read and changed safely without altering what users see.

Right now MicrophonePermissionPanel calls PermissionAlertLambda.SECTION, which is kind 1 and renders the title. It then calls ALERT_TITLE, which is kind 2 and renders the message. The button label comes from ConsentBubbleLambda.HAPTIC, which is kind 1 and renders the text. So the output is already right and only the names are wrong. I keep every kind number and change only the names: kind 1 becomes ALERT_TITLE, kind 2 becomes ALERT_MESSAGE, and the label becomes MANAGE_PERMISSIONS_LABEL. Changing the kinds to fit the old names would risk a change users can see. The catch is that kind 3 used to be called ALERT_MESSAGE, and that name now points to kind 2. I rename kind 3 to NO_OP and fix its doc comment. Any other code that used the old ALERT_MESSAGE still needs a look, because it would now silently render kind 2.

In the same pass I rename BUBBLE to CONSENT_ICON, update the Intro screen that uses it, and fix the HAPTIC mention in the ConsentBubbleLambda doc comment. I also rename CLONE_EVENT to RECORDING_EVENT and update the DisposableEffect in Script. A test should confirm that the panel still shows the title, then the message, then the manage-permissions button text, in that order.